The buttons that show their content description as a word build a new Paint every time they draw. onDraw runs often, for example during animations, ripples and FAB transitions, so each frame creates garbage, and lint warns about allocation during draw. I want these buttons to draw exactly as they do now, with the same word placement, wrapping and shrinking, but without creating a Paint on each draw. The margin the word leaves at the sides should come from the project's usual dp helper, not from an inline density calculation.

Today drawWithWord is shared by CustomWordImageButton and CustomWordFloatingActionButton. It returns early to plain image drawing when contentDescription is empty. Otherwise it creates a Paint with anti-aliasing, a semi-transparent black colour and centred alignment. It sets textSize to 9 scaled pixels and measures against room, which is the width minus 6 dp. It splits the word at the first space when it does not fit, and shrinks what is still too wide. It then picks a top: centred when there is no drawable, near the bottom when there is one. A second `image != null` check then does the drawable-bounds work. Creating the Paint in the middle of that is the allocation I want gone.

I'll give each button class its own private paint field, built once by a small factory that sets the fixed properties: the anti-alias flag, the colour and the centre alignment. That paint is passed into drawWithWord. I prefer one paint per view over a single file-level shared Paint, because the function mutates textSize, and a shared object would tie separate views together through that mutable state. Because the paint now outlives a draw, textSize must be set to the base value at the start of every draw, before any measuring. The existing assignment already does this. If it did not, a shrink in one frame would carry into the next, and a change to font scale would be ignored. I keep that assignment ahead of the measuring on purpose.

For room I'll use UtilGraphic.dp2px(6) and convert the result to Float. The helper probably returns an Int, so the margin may round slightly differently from the old float product. That is well below anything visible for a text margin. I'll check the helper's signature before relying on it. While I'm in the function, I'll fold the two image-null checks into one if/else. The top is set in each branch and the bounds work moves into the image branch. The behaviour stays the same, and the two-branch comment becomes a comment on the no-image case.

A test should draw the same button twice and confirm the text size and line layout match both times, using a long label that triggers shrinking. That pins down that the reset at the start of each draw holds. It should also check that a button with an empty description still draws only the image. Two buttons with different labels should lay out on their own, with no effect on each other.